The chat message classes use parameter and local names that just repeat their type in lowercase, such as arraylist, imagesrunnable and chatprivatemessage. This makes the code harder to read and review. Names should say what each value is for, and behaviour must stay exactly the same.

AddMessagesRunnable takes a SendImagesRunnable and an ArrayList in its constructor and stores them in task and messages. Its loop casts each element to ChatPrivateMessage, saves it through task.activity.chatStore and adds it through task.activity.addMessage. The logic is fine, but the names imagesrunnable, arraylist and chatprivatemessage only echo their types. I will rename them to imagesTask, list and message. The fields task and messages already have useful names, so they stay as they are.

I am choosing a pure rename over restructuring, such as turning the do/while-with-break into an enhanced for loop or adding generics. A rename is easy to check against the old code, and nothing changes at runtime. The same cleanup goes into DeleteRecordListener, for example dialog/which in onClick and owner in the constructor, and probably into other sibling classes. A new local name must not shadow a field; message does not collide with messages here. No new test is needed. The existing behaviour of saving and adding each message in order should still hold.